The scorecard's model types are named for things they are not. Each innings header is built as a series item, and every fall-of-wickets row, header included, is built as a team item. Someone reading the loader or the adapter has to rely on comments to learn that a "team" row holds runs, wicket order, over and player name. The types should be named for what they hold: an innings summary and a fall-of-wicket row. Rendering and loaded data must stay exactly as they are today.

Right now InningsLoader builds each innings header as a SeriesInfo and sets its title from inningDescription. Later it checks series.subtitle against "IN_PROGRESS" to choose between "Yet to Bat:" and "Did not Bat:". The fow section reuses TeamInfo for both the header, with viewType 8, and each wicket row. A comment has to explain that title means runs, subtitle means order, imageUrl means overBall, and footer means player name. ScorecardAdapter casts to these same types and carries a similar apologetic comment. Nothing is broken here. The names just mislead.

One option is to keep TeamInfo and strengthen the comments, but the comments already exist and the confusion remains. A better fix is to rename SeriesInfo to InningsSummary, since its fields (rowCount, columnCount, title) already describe an innings. TeamInfo should stay as it is, because it probably still serves real team data elsewhere and needs a look before anyone touches it. The fow rows get their own small WicketRow with the four string fields title, subtitle, imageUrl and footer, each defaulting to empty. WicketRow's viewType assignments and field meanings stay the same, so the adapter keeps binding text1 to footer and text3 to "title-subtitle".

Every import and cast has to move together: the loader, ScorecardAdapter's INNINGS_HEADER and WICKET_ROW branches, LiveScore.groups, and FetchTest. Any other code that casts these items needs to be found with a search. The existing test that casts items[0] to the summary type and checks the title "AUS 1st Innings" and rowCount 156 should keep passing. It would also help to assert that the fow items come out as WicketRow with the expected runs and order.